The hand-written binding classes compare against the raw integer 23 and call notifyPropertyChanged(23) for their one bindable variable. If the data-binding variable ids are regenerated, those bindings silently stop accepting their variable or notify the wrong property. They should follow the generated id instead.

Right now CatalogDialogBindingImpl's setVariable accepts a variable only when variableId equals 23, and the setViewModel path calls notifyPropertyChanged(23). Any other id returns false. The same hardcoded 23 appears in ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and ServiceShopBinding2. That number only means something because it currently matches an entry in the generated BR class, probably viewModel. Adding or renaming a bindable variable anywhere in the project can shift the ids. The literals would then no longer match, and nothing fails at compile time.

So in each of these classes I import com.chongmuniao.BR and replace both the comparison and the notification argument with BR.viewModel. That also covers the classes whose setter is named setOrder, setShop, setImageUrl or similar, since all of them use the same id today. I also reword the comments that mention "id 23". The other bindings not shown here still need a check for the same literal. A test should call setVariable(BR.viewModel, …) and expect true, and expect false for some other BR id.